Every call that asks the shared list helpers how many items a list holds forces the list through a cast to ArgList first, and a few calls also cast to ValueList. This happens in table, shape, text-body, timing and tab-stop code. The casts are noise, they hide what type the list really is, and a wrong cast fails only at run time. Callers should pass their lists straight to the size, count and item helpers, with no casts. The counts, ids and `count` attributes the code computes must stay exactly the same.

In this table part, every place that needs the number of table columns calls CurrencyData.sizeOf and casts the list to ArgList first. That covers reading the tableColumns children, rebuilding columns, picking a new column id, checking whether an id is used, removing columns and writing the `count` attribute. The getItem lookup for the left neighbour's name has the same cast. The calls right beside them, elementAt, removeItemAt and getItem elsewhere, already take the same `columns` or `nodes` list with no cast. So the list types already work with the helpers, and only the size and count calls insist on the ArgList view.

The cause is probably that sizeOf and its relatives, countItems, countOf and lengthOfList, were declared for ArgList while the fields and `children` lists are typed as ValueList. That forced every caller to cast. I need to confirm that these helpers now accept the list type the callers hold. Otherwise removing the casts will either fail to compile or bind to a different overload. If an overload now takes the list type directly, I want it to return the same size the ArgList path returned. I still have to check that in the helper itself.

I could keep the casts and add a typed wrapper per call site, or add a local helper in each class. Both spread the same workaround instead of fixing it in one place. Fixing the helper signature once and dropping the casts everywhere keeps each call readable. It also puts the compiler, not the runtime, in charge of checking the list type. That is the reason the cleanup has to cover every caller of these helpers. The table-style iterator, text bodies, wrap and position readers, the triple-list record, the row table, the time-node container and the tab-stop record all carry the same pattern. In the tab-stop record, the ValueList casts on addItem and itemAt also become pointless and can go.

Behaviour must not change. In the column-removal path, the loop still runs from colDataRight - 1 down to colDataLeft. colDataRight is clamped to the column count via MathUtil.minInt, and the `count` attribute is written from the size after the removals. In the insert path, the new id starts at the size plus one and increments while isColumnIdUsed reports a clash. The name search compares each candidate against every column up to count2. None of these bounds depend on the cast, only on the value sizeOf returns. Null handling stays with the callers. The tableColumns node is checked for null before its children are read, and the conditions and modifiers lists in the time-node code are checked for null before sizing.

The getItem call with columnOffset - 1 deserves a second look. When the new column is at the left edge, the index is -1, and the code relies on getItem returning null so that pLeft is skipped. That result has to stay the same with the uncast argument. It is worth checking which getItem overload the call now resolves to.

Tests should pin down the numbers. After removing columns, the `count` attribute should equal the remaining column count. A newly inserted column's id should be the previous column count plus one, or the next unused number after it. A new column next to one named "Price" should be named "Price1", then "Price2", skipping any names already taken. A column inserted at the far left should fall back to the default name. For the other classes, the tab-stop record's size should be 2 plus 4 per stop, and the triple-list total should be twice the entry count.